On an app page inside an apps screen, tapping an input of type file does nothing. No picker opens, and the page never receives an answer. Apps that ask users to upload a document or image cannot be used for that. The wanted outcome is that a file input on any app page in the screen opens the screen's file picker and the chosen files, or none, go back to the page. This should work for pages loaded before the screen starts handling uploads and for pages loaded after. Once the screen's pages are torn down, no stale picker should remain hooked up.

ZappComponentData keeps one AppsContainerLayout per app in the screen's AppsViewContainer. When it adds a layout it sets the app instance, the view model, the web view's owner class and the layout's visibility, and nothing else. The web view's chrome client is now about to dispatch onShowFileChooser to the controller's callbacks of type WebViewFileChooserListener. It returns false when none of them takes the request. Because nothing on these pages registers such a callback, the page gets no chooser. That is the bug users see.

My fix is for ZappComponentData to hold one listener object and add it with addHandler to each web view when its layout is created. Keeping one listener per screen is simpler than building one per page, and it lets the decision be made late. The listener reads a nullable fileChooserHost at the moment a request arrives. If a host is set, the listener passes the callback and params to host.handleFileChooser and returns true. If no host is set, it returns false, so the request falls through to whatever callback comes next. The screen supplies the host through onUploadEvent. Since the host is read lazily, pages created before that call work as well as pages created after. I am not putting the host into each layout's setup because the host may arrive after the layouts already exist.

On teardown the host is cleared together with the containers, so a destroyed screen's fragment is no longer referenced and cannot be asked to pick files. One edge case is a request that arrives before the host is set. Returning false there is right, because returning true would promise an answer to filePathCallback that never comes. I still need to check that handleFileChooser always answers the callback, including on cancel. If it doesn't, the page cannot ask again. I also need to confirm that addHandler registers the listener as a controller callback that getCallbacksOfType finds.

The fragment that owns this screen has to call onUploadEvent with itself, or with its picker, as the host. A test should open an app page and trigger the web view's chrome client onShowFileChooser. It should check that the picker intent starts and that the result reaches the page's callback.